Several screens cannot be built from the app component today. The food-pairings activity and its list and details fragments, the SiSU fragments (the shared base and the user landing screen), and the PremiumOnboardingViewModel2 and PremiumSiSuViewModel view models have no wiring, so their injected members stay empty or the view model lookup fails. BaseActivity also needs the premium billing manager and the background job queue, and the component does not expose either. Every one of these screens should open with its dependencies filled in. All activities should share one app-wide job queue.

Right now ComponentImpl implements a fixed set of entry-point interfaces, ending with OverrideTweaksProvider and TrackerProvider. The billingLifecycle slot builds a BillingClientLifecycle from context, restInterface(), tracker(), keyValueStore() and helper(), and PremiumBillingManager2 is built on top of that slot. There is no job queue at all. The appCompatDelegate() accessor returns a new instance of androidx.appcompat.app.w_2, a type whose purpose is unclear. The view model key list and provider map stop short of the two premium view models. The activity and fragment components have no inject methods for EvvaRixActivity, the two EvvaRix fragments, SisuBaseFragment or UserLandingFragment.

The needs come from the callers. BaseActivity now asks EntryPoints for a PremiumBillingProvider and a CacheProvider, so ComponentImpl has to implement both. premiumBillingManager() can simply return billingManager(). That way activities and view models get the same singleton and no second manager is created. cache() returns a JobManager, so I hold one in a DoubleCheck provider. It is configured from context with minConsumerCount(1) and maxConsumerCount(3) and built lazily on first use. BaseActivity keeps it under both jobManager and jobQueue, so a single instance matters. PremiumOnboardingViewModel now takes an AnnouncementsUseCase where it took the w_2 type. appCompatDelegate() should therefore build an AnnouncementsUseCase over an AnnouncementsRepositoryImpl made from restInterface() and ioDispatcher(). I keep the accessor's name because existing call sites probably use it. I also still need to check every other caller of appCompatDelegate() for the old return type.

For billingLifecycle, I replace BillingClientLifecycle with app.billing.tasks.PremiumBillingManager and pass the same five arguments. I keep the slot and its accessor name rather than adding a parallel one, so PremiumBillingManager2's construction stays the same call. I still need to confirm that PremiumBillingManager2's constructor accepts this type. The type shares a simple name with the PremiumBillingManager used for billingManagerProvider, so I write it fully qualified to avoid an import clash. Once nothing references BillingClientLifecycle, its import goes.

For the screens, EvvaRixActivity gets setUserRepository(subscriptionDetails()). Its Hilt base guards injection with a flag, so repeated context callbacks stay harmless. Both EvvaRix fragments get the intentFactory as helper and a new ConnectivityNetworkMonitor over the app context. Each fragment gets its own monitor rather than a shared one, which seems acceptable for a lightweight observer, though it is worth checking that the monitor needs no explicit teardown. SisuBaseFragment gets the tracker and shared preferences. UserLandingFragment's Hilt base overrides inject and only calls injectUserLandingFragment. That method must therefore call injectSisuBaseFragment itself before setting its helper, or the inherited members would stay null.

The view models go in two places that must agree: the key list and the provider map. PremiumOnboardingViewModel2 takes the savedStateHandle, an OnboardingQuestionnaireRepositoryImpl over restInterface() and ioDispatcher(), and premiumOnboardingQuestionsUseCase(). PremiumSiSuViewModel takes premiumTrialUseCase(). A key added to one place but not the other either fails the lookup or leaves a dead entry.

Tests should show that each new view model key resolves to an instance. They should show that injecting UserLandingFragment fills the tracker, preferences and helper. They should show that the EvvaRix fragments receive a helper and a connectivity observer, and that EvvaRixActivity receives its user repository. Two calls to cache() should return the same JobManager, and premiumBillingManager() should return the same object as billingManager().